When the splash screen is closed while its skip countdown is still running, it still opens the next screen (guide, login or home) once the countdown would have ended. Closing the splash should cancel the countdown so that nothing opens afterwards.

The splash in StartActivity shows the skip row, start_ll_skip, and counts down (the existing test sees "1s" on start_tv_skip_sec) before it opens the next activity and finishes. If the user backs out or the system destroys the activity mid-countdown, the pending timer probably still fires and starts GuideActivity or whichever screen comes next from a dead activity. The likely cause is that the countdown, a handler, timer or thread, is never cancelled when the activity goes away. I'll look at how it is scheduled and stop it in onDestroy, or at least check isFinishing or isDestroyed before navigating. Stopping it at the source is cleaner than guarding only the final call, because it also keeps the seconds label from ticking on a destroyed view.

The test launches StartActivity and advances the clock 2 units. It waits until the skip row is visible, which means the countdown is running, then moves the controller through pause, stop and destroy. It then sleeps five seconds so any background timer would fire, advances the clock 1 unit, and asserts that shadowOf(splash).nextStartedActivity is null. The sleep covers a countdown on a real thread rather than the main looper.